The in-app billing service doesn't bind on newer Android versions because the bind intent names no package. Also, when the app connects to Play Games it never loads the player's cloud save, so progress saved elsewhere doesn't reach the game. Both should work.

In onCreate, bindService gets a bare action intent for the InAppBillingService. Newer Android versions reject implicit service intents, so the bind probably throws or does nothing. Setting the package to com.android.vending makes the intent explicit and keeps the same action and flags. For the cloud save, onStart calls AllowToResolveError and then m_cGoogleApiClient.connect(), so nothing reads the snapshot once the connection succeeds. I'll give m_cGooglePlayCallback a fresh GameLoader through SetConnectCallback right before connect().

I want this in onStart rather than onCreate, so every restart reconnects and reloads the save. Each start passes a new loader. I still need to check that the setter replaces the old one and doesn't add another. GameLoader does its blocking await on a separate thread. If there is no save, it logs and returns without calling nativeSnapshotAvailable. A test should check that after a connect the loaded bytes are kept, that a missing save leaves them null, and that a failed sign-in, once resolved, still ends connected.